The Koin provider classes spell out `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in full in their `Function2` supertypes and `invoke` signatures. This is noisy and hard to scan. The signatures should read `Scope` and `ParametersHolder`, consistently across every provider, and behave exactly as before.

`NotificationCompatProvider` implements `Function2` over Koin's scope and parameters holder and returns `NotificationManagerCompat.from(scope.androidApplication())`. Both the supertype and the `invoke` parameters use fully qualified names. The same pattern repeats in many sibling providers, including `TimeConverterProvider`, `NullSinkProvider`, `ImageLoaderProvider` and `CrashlyticsProvider`. In all of those files except `ImageLoaderProvider`, the hunk headers show the `org.koin.core.parameter.ParametersHolder` import is already present at the top. This file probably has both imports too, but I still need to check that it imports `Scope` and `ParametersHolder` before I shorten the names. Otherwise it will not compile.

This is a purely textual change. The parameter names stay the same (`scope`/`parameters` here, `p1`/`p2` or `params` elsewhere), and so do the bodies and comments, so runtime behavior does not change. I also need to check that no file imports a different `Scope` that would shadow Koin's. A successful compile of the affected module, plus the existing DI module checks, should be enough to confirm nothing changed.